The DAO classes for shopping list items, meals, meal component choices, messages and others describe their columns and run their queries through single-letter types and methods whose meaning is unclear, such as c_2, g_2, a(...), c(), e(...), d() and f(). No one can tell from reading them which is an equality filter, which binds a parameter and which returns one row versus a list. The column descriptors and query handles should use the greenDAO library's own named Property and Query types and method names. Behaviour must stay exactly the same: same columns, same filters, same results.

ShoppingListItemDao declares nineteen column descriptors in its Properties class, from Id at position 0 through ShoppingListId at position 18. Each is built from a position, a Java type, a field name, a primary-key flag and a column name, but the type is the unclear c_2. The query methods filter with Properties.X.a(value), keep a cached g_2 query for loadByShoppingListId and call c(), e(0, id) and d() on it, and call f() on the queries built in findByUuidAndListId and findByRemoteId. The argument shapes already match greenDAO's Property and Query: a(value) builds an equality WhereCondition, c() gets a per-thread copy, e sets a positional parameter, d() lists and f() returns a unique result. The code already imports the real QueryBuilder and WhereCondition from greenDAO, so only the descriptor and query-handle types are out of step.

My fix is to name things for what they are. I import org.greenrobot.greendao.Property and org.greenrobot.greendao.query.Query and re-declare each descriptor as a Property with the same five arguments, in the same order and at the same positions. Each a(...) becomes eq(...). In loadByShoppingListId, c() becomes forCurrentThread(), e(0, …) becomes setParameter(0, …) and d() becomes list(). In findByUuidAndListId and findByRemoteId, f() becomes unique(). The public shoppingListIdQuery field and the local entries variables become Query<ShoppingListItem>. I could wrap the unclear types in helpers with readable names, but that adds a layer over a library that already has those names, and the other DAOs would then need the same wrapping.

I keep the scope narrow. The base class a_2 stays as it is. The build().d() at the end of the method that adds the IsDeleted false condition and the buildDelete().c() in deleteByShoppingListId also stay; I don't rename them here. The locking is unchanged. The cached query is still built once inside synchronized (this) and then used outside the lock through the per-thread copy. findByUuidAndListId and findByRemoteId still build inside the lock and run outside it. deleteByShoppingListId still builds a fresh delete query on every call.

The edge cases are mostly about the cached query. It is built with eq(null) as a placeholder, and the real id is bound at parameter index 0 on each call, so the index has to stay 0 and the condition has to stay the only one. The boxed Long id and remoteId mean findByRemoteId can be passed null. unique() keeps the same semantics as before, returning null when nothing matches. The per-thread copy matters because the cached query is shared by all callers.

The same rename has to happen across the other DAOs: PrivaVexMealDao, ZalriMexDao, MessageDao and probably more. Their cached query fields, their descriptor declarations and calls like WasDeleted.c(Arrays.asList(1, 0)), which becomes in(...), all need updating. In PrivaVexMealDao, the setParameter indices 0 and 1 must keep matching the order of its two conditions. Anything else that reads these public Properties fields or the cached query fields, such as other repositories or migrations, probably compiles against the old types and still needs a look.

A test should pin down behaviour, not names. loadByShoppingListId called twice with different ids returns only the matching items each time, which proves the cached query is rebound. The method with the IsDeleted condition excludes deleted items. findByUuidAndListId returns the single match, or null when there is none. deleteByShoppingListId removes only rows of that list. It is also worth checking that two threads calling loadByShoppingListId at the same time each get their own results.